In the health bar rendering, the local variable that holds the label above a mob is called mobName. The label is whatever getHealthText returns, and the comment above it says it is the name and health numbers as the settings ask, so the name is misleading. Rename it, and reword the centring comment to match, so readers don't think only the mob's name is drawn.

The label comes from getHealthText(mob). The comment above that call says it holds the name and health numbers, depending on the settings. Even so, the variable is called mobName, and the centring comment speaks of "a name 50 units wide". Anyone editing this later could reasonably assume only the name is measured and drawn, and might build the health numbers in a second place. I'm renaming it to the neutral `text` and changing the comment to say "a line". I considered something more specific like healthLabel, but what the string contains depends on settings, so a generic name won't become wrong.

There is no behaviour change here. The early return when the text is empty still runs before method_22903, so the matrix stack stays balanced. The width measurement with method_1727, the x = -width/2 centring, y = -40 and the draw call all take the same value as before. Every use of the variable is in this method, so nothing outside needs changing. Any existing render tests should pass as they are.